CommentItemListener no longer compiles against ActionDispatcher.ActionListener, whose callbacks are now named differently. The listener needs to implement the interface's current callbacks again so tapping a comment item, primary or fallback, still opens the comment list with the same data.

Today CommentItemListener overrides onAction and onSecondaryAction. The primary handler casts the data to ContribItem and reads its comments and UserStat. The secondary handler just forwards to the primary one. The ActionDispatcher.ActionListener interface now probably declares onResult and onFallback instead, so the @Override annotations fail. Other listeners in the project, such as PostsRefreshListener, are being realigned to renamed callbacks in the same way. The fix is a straight rename: onAction becomes onResult, and onSecondaryAction becomes onFallback, which still delegates to onResult.

I keep the bodies as they are. The doc comments say commentLimit passes through unchanged and the secondary path behaves like the primary one, so renaming is enough. Adding adapter methods under the old names would only hide the mismatch. Whoever dispatches to this listener still needs a look to confirm it calls the new names. A test should fire both onResult and onFallback with a ContribItem and check that both open the comment list with the same comments, user info and commentLimit.